Misspelled identifiers across the online-match invite and starter screens make the code hard to read and search. Examples include updateModelWithWillBeSoonInviteadPlayers, inviteblePlayersFromModel, refreshGuiLabelsDependingOnAssignedInvitessCount, recentOppnents and recentOppnentsLoad, setupmodel, registerObsevers, acceptIvniteSentToServer and the trehshold parameter. Someone looking for "invited", "opponents" or "observers" will not find these functions. A new caller is likely to copy the typo or add a second, correctly spelled function beside it. These names should be spelled correctly everywhere they are declared and used. The app's behaviour must not change at all.

The invites dialog currently works through several misspelled names. When it closes, it pushes the selection with OnlineMatchStarterModel.updateModelWithWillBeSoonInviteadPlayers. Its init block seeds the selection from inviteblePlayersFromModel, with a cap of the model size minus one, or 1 when there is no model. After any change to the selection it refreshes its button labels through refreshGuiLabelsDependingOnAssignedInvitessCount, and the "recents" scope loads through recentOppnents, which wraps recentOppnentsLoad in an IO coroutine with recentOppnentsExceptionHandler. Nothing here is broken at runtime. The cost is that the names cannot be found by searching for the words they are meant to contain, and they read badly next to correctly spelled siblings such as inviteablePlayersLoad.

The cause is plain typos that spread because each name is called from more than one file. The adapter calls refreshGuiLabelsDependingOnAssignedInvitessCount whenever an item's checkbox is clicked. recentOppnentsLoad is an extension function that lives beside inviteablePlayersLoad. The starter model's functions are called from this dialog. The starter fragment has its own cluster of misspellings: acceptIvniteSentToServer, trehshold, automasEnbabledChanged, registerObsevers and unregisterObsevers, and porcessedReenteredInMatchingMatchfNecessary. The remote-notifications listener calls the fragment's timeoutToRefreshMatchingMatchStartTimeOrBeforeAutomaAssigmentsInsteadOfRealPlayers twice. The matches selector has its own trehshold parameter and a "treshold" comment. Since I am touching the invite flow, I want to fix this whole family in one pass rather than leave half of it.

I considered keeping the old names as deprecated aliases that forward to the new ones, for a softer migration. Every caller is inside this project, though, and most of these symbols are private or internal. The public ones, such as the model's functions and the dialog's refresh function, have only app callers. A straight rename lets the compiler find any call site I miss, whereas aliases would leave the misspelled names callable indefinitely. I am therefore renaming declarations and call sites together, with no shims. That includes the comment in processedAcceptedInvitationIfNecessary that mentions the flag by name, so the comment stays accurate.

Edge cases are few because behaviour must stay identical. The seat arithmetic in the init block, the order of operations on close (update the model, then dismiss, then post ONMDOnlineMatchInviteesDialogClosed), and the coroutine error path through failedCompletion all stay as they are. The renamed double-click parameter keeps its default value in both fragments. I still need to check that nothing refers to these names as strings: shrinker keep rules, reflection, or log tags that are matched elsewhere. A string reference would not fail at compile time. Other misspellings nearby, such as the ModConstants telephone-delay constant and the wording in some comments, are outside this pass and can be looked at separately.

Beyond the files already named, I need a project-wide search for each old spelling. A search covers callers I have not opened, including any tests that call the model directly. The build fails loudly on any call site I miss, so a clean compile is the main check.

For tests, I want one that pins down the model round trip under the new names. It should call setupModel with a count, call updateModelWithWillBeSoonInvitedPlayers with a list of players, and check that inviteablePlayersFromModel returns those players in seat order. It should also check that seat 0 stays this device's player and that surplus seats stay empty. That protects the behaviour the rename must not touch.